Stopping a flight with /dt stop (or dismount) does not end the journey the way other cancellations do. The rider can end up wherever the dragon happened to be, and may be left with a leftover crash-recovery record. Separately, the interrupted-journey recovery can fire for a player who is already on a new, live flight, pulling them off the dragon and back to an old departure point. A player who stops should be brought down properly. Recovery should only act on journeys that really were interrupted, never on one in progress.

The command handler treats "stop" and "dismount" the same way. It looks up the caller's Journey in journeys and, if there is one, calls finish(j,false,"Journey cancelled",false); otherwise it replies "No flight in progress". The second argument says the journey did not arrive. The fourth argument is passed as false only on this path. As I read finish, that last flag probably decides whether the rider is returned to safe ground and their recovery state is settled. With false, a player who types stop mid-air is just detached where they are. The flag is the whole difference, so I set it to true and leave the message and the rest of the branch alone. I don't want a separate stop routine: finish already holds the teardown logic, and a second copy would drift from it.

recover(Player) reads the "recovery.<uuid>" section from store.data and returns early if there is none. It returns with a message if TravelStore.get yields null because the world is not loaded. Otherwise it loads the chunk, falls back to the world spawn if the spot is not safe, calls leaveVehicle, teleports, and on success clears the record and saves. It never checks whether the player is travelling right now. A recovery record is probably written when a journey starts, as crash insurance. So any call to recover during a live flight, from a join, respawn or similar hook, would dismount the rider and teleport them back. That is exactly the case where nothing was interrupted. The fix is one more early return when journeys contains the player's UUID, placed next to the existing section check.

I considered clearing the record in those callers instead of guarding recover. The guard is more robust, though, because it holds however many paths reach recover. It also keeps the record on disk while the flight runs, which is the point of having it. I still need to confirm that finish, with the flag now true, clears or consumes the recovery record on cancel. Otherwise a stopped player would later be "recovered" to their old departure point on the next call.

There are a few edge cases. Someone who stops and then logs off before the record is settled must not be moved twice. If TravelStore.get returns null for a record, recover still only messages and keeps the record. A player with no journey and no record must still get "No flight in progress". If the teleport fails, the record stays, as before. The guard leaves that unchanged.

A test on the test server should cover three points. First, start a player on a flight, then invoke recovery while they are riding: they should still be mounted and isTravelling should stay true. Second, after stop, the player should no longer be travelling, their vehicle should be gone, and no stale recovery record should remain for their UUID. Third, a record left behind by a crash should still return the player to the stored departure point when they are not flying. The console commands that take a player name look like the natural place for this.